The click dispatcher still targets the old text-field helper classes in the app.textfield package. Those end-icon helpers now live in a separate textfield package, with names that say which end icon each one handles. Their members were renamed too: the view is now reached as editText, the icon refresh method has a new name, and the dropdown helper exposes a show/hide action. The dispatcher should route clear-text, dropdown and password-toggle clicks to these helpers and behave exactly as before, so the project compiles again.

ClickDispatcher switches on a type code. Case 3 casts the target to ClearableTextField, clears the Editable of its editText in place, and refreshes the icon. Case 4 casts to IconClickField and calls handleIconClick. Every other type above 4 falls to the default branch, which casts to PasswordVisibilityField. That branch reads the selection end, swaps the transformation between null and PasswordTransformationMethod, puts the selection back when it is not negative, and refreshes the icon. Because the helpers have moved and been renamed, these imports and member references no longer resolve.

This is a rename, so I change only the types and the names at each call site. Clear-text becomes ClearTextEndIcon, icon-click becomes DropdownMenuEndIcon with showHideDropdown, and password visibility becomes PasswordToggleEndIcon. On the password helper the old textField field is now editText. Both refresh calls change to refreshIconState. I could add wrapper methods under the old names on the new classes, but that leaves two names for one thing. Updating the dispatcher is cleaner. The control flow stays the same. The null checks remain, the -1 selection is still not restored, and the default branch still expects the password helper. The comment needs updating so it names the new class.

I still need to check that the new classes expose editText as a field visible from this package, because the code reads it directly, and that refreshIconState and showHideDropdown are public. Other callers of the old classes probably need the same update. A test should confirm three things: type 3 empties the text and refreshes the icon, type 4 toggles the dropdown, and the default path switches the password transformation both ways while keeping the cursor position.